The public `deriveSequenceName` helper in `TableNameSequenceGenerator` returns "SEQ_" plus the full table name. The generator itself cuts that name to the maximum sequence-name length when it configures an entity. For long table names, code that calls the helper directly gets a sequence name that differs from the one actually in use. The helper should return exactly the name the generator uses.

Today `configure` applies `StringUtils.substring(..., 0, MAX_SEQ_NAME_LENGTH)` to the result of `deriveSequenceName`, but the helper itself returns "SEQ_" + tableName untouched. Its own comment admits that outside callers get names longer than `MAX_SEQ_NAME_LENGTH`. The cause is that the truncation rule lives in the caller, not in the function that claims to derive the name. I could add a second truncating helper or ask callers to cut the result themselves. That would keep two definitions of "the sequence name" that can drift apart, so I'm moving the substring into `deriveSequenceName`. `configure` will then just use its result, and the worked example comment moves with the rule. Short names are unaffected because substring leaves them whole. Names over the limit still collide when tables share their first 26 characters, as the comment says, and that stays the same.

The sequenced-note test needs attention. It currently checks only the `size()` of the result list from a `count(*)` query. That list always has one row, so the test never really checked the name. The test should read the actual count value and compare it to 1. It should also use the truncated name that the comment example implies, "SEQ_SEQUENCED_NOTE_WITH_A_RATH". Any other callers of `deriveSequenceName` probably still need a look.